The abstract binding AlertMessageBinding9 declares three of its included-layout fields with the wrong binding types. The sectionRow, sectionPanel and sectionFooter fields and constructor parameters use SectionRowBinding, SectionPanelBinding and SectionFooterBinding. Those types do not match what the concrete subclass passes in. TitleBackRowStatusBinding, for example, supplies a SubtitledRowBinding for the panel slot. The declared types should match the bindings each slot actually receives, so that subclasses compile against the base constructor and callers get the right type when they use these fields.

Today AlertMessageBinding9 stores the views and included layouts of the alert message screen as public final fields, all filled from one long constructor. Views are matched by position only. Three of the include slots, sectionRow, sectionPanel and sectionFooter, are typed as SectionRowBinding, SectionPanelBinding and SectionFooterBinding. The subclass TitleBackRowStatusBinding builds its super call by casting entries of its bindings array, and at least one of those casts is to SubtitledRowBinding, which lands in the panel position. So the base class's declared types have drifted away from the layouts the subclass really inflates. Either the code does not compile, or the fields carry types no caller can use.

The fix is to align the declared types with the real ones: LabelValueBinding for sectionRow, SubtitledRowBinding for sectionPanel, and V.i for sectionFooter. The name V.i is unclear, but it is the type that fits the footer slot. I keep the field names, parameter order and the super(23, view, component) call unchanged. Renaming the fields would spread the edit into every caller for no gain, and reordering would silently shift which view goes to which slot. The rest of the parameter list stays as it is. titleBar already expects ImageTextBinding4.

The sibling edits are the same kind of cleanup. TitleBackRowStatusBinding's super call still casts bindings[16] to TitleAndBackArrowBinding. That position is titleBar, declared as ImageTextBinding4, so the cast has to become ImageTextBinding4. AbstractSettingsBinding similarly swaps a placeholder type for TextRowBinding6 on its textRow. I still need to look for any other code that reads sectionRow, sectionPanel or sectionFooter and calls members specific to the old types. Those call sites will break or need adjusting.

Since correctness here depends on position, a test should build the concrete binding from a real inflated layout. It should check that sectionRow, sectionPanel and titleBar are non-null instances of the new types and point at the expected include roots, since TitleBackRowStatusBinding passes null for sectionFooter. It should also check that neighbouring TextViews were not shifted by one.